After the realtors list fragment's view is destroyed and recreated, for example when returning from the back stack, swipe actions and the touch guard stop working on the new list. Both managers should be attached to every newly created RecyclerView so swiping behaves the same each time the list is shown.

When data first reaches the adapter, the fragment attaches mRecyclerViewTouchActionGuardManager and mRecyclerViewSwipeManager to mRecyclerView, but only while mRecyclerAttached is false. onDestroyView clears mAdapter and mLayoutManager and never resets that flag. The fragment instance can outlive its view, so when a new view and RecyclerView are built, the flag is probably still true from the old view. The managers then never attach to the new RecyclerView and swiping stops working.

The fix is to reset mRecyclerAttached to false in onDestroyView, next to the other per-view cleanup. That ties the flag to the view's lifetime instead of the fragment's. I also reword the comment to say "once per view". I need to check whether the managers are released and recreated across view rebuilds, and whether they can be attached again safely. A test should destroy and recreate the view, deliver data, and check that both managers are attached to the new RecyclerView exactly once.